The `onMessage` handler in RemoteStrings is hard to follow. Its parameters are called `s` and `s2`, one scratch variable is called `substring`, and the incoming message parameter is later overwritten with the lookup reply. A reader cannot tell which value is the message header and which is the message text, or when `s2` stops holding the message. I want the method to read clearly, with names that describe each value and no parameter reused for an unrelated result. Its behaviour, including which requests it queues and which counters it increments, must stay exactly as it is today.

The method returns early unless `ready` is set and the first argument contains `table[57]`. It then increments `mentionCount` or `otherCount` depending on which table marker the first argument holds and whether the second argument mentions the player's name. It takes the text after the last space in the second argument and normalizes it. It may queue a `fetchValue` request for a name taken from the message, and, if the normalized message contains `table[9]`, it queues the result of `fetchLookup` with leading spaces removed. So the first argument acts as a header and the second as the message body. The trouble is that `s2` is reassigned to hold the lookup reply, which makes the last block look as if it still works on the message.

I will rename the parameters to `header` and `message` and the trailing-token variable to `lastWord`. I will also give the reply its own local, `reply`, declared inside the `lookupIndex` branch, so `message` keeps its meaning for the whole method. I am keeping the existing loop shapes rather than switching to `lastIndexOf` or a trim call. Those would look equivalent, but they could change edge behaviour. For example, the reply loop calls `charAt(0)`, which throws on an empty string, and the surrounding catch currently swallows that. The search for an empty string, `message.indexOf("")`, always gives 0, which looks questionable. Changing it would alter which requests are queued, so it needs a separate look rather than being folded into this rename.

Nothing outside the method should need to change, since only local names differ. A test should send the same header and message pairs before and after the rename. It should check that the two counters end with the same values and that `Requests` receives the same entries in the same order. It should include a message with no spaces, one that triggers the lookup branch, and a lookup reply made entirely of spaces.